The course timetable adapter converts dp to pixels through a `RefreshHelper` class that belongs to the pull-to-refresh display code. Other screens do the same thing through different `RefreshHelper` and `CodecUtils` classes in unrelated packages. Layout code should not depend on refresh internals just to size a badge or a padding, and having several copies of the same conversion invites drift. I want the adapter to get its dp conversion and its small extension helpers from the shared library locations the rest of the app is moving to. The lesson list must look exactly as it does today.

The adapter draws lessons with `status == 4` in a gray style. Each such lesson gets two `BadgeSpan`s: a type badge sized 40 by 20 dp and a subject badge sized 20 by 20 dp, each with a 5 dp right margin. Ended or not, every lesson's time label gets a 3 dp compound drawable padding. All of these dp values go through `RefreshHelper.dpToPx` from `app.shared.ui.util.display`. The adapter also imports `DateFormatter`, `chooseValue`, `getClassTitle` and `setClassTitleStyle` from `app.core` packages.

The problem is where the code depends on things, not what it does. A display helper that lives beside the refresh widget has become the place to convert dp. Other files show the same pattern with slightly different names: `RefreshHelper.dpToPx`, `RefreshHelper.CodecUtils.dpToPx`, `RefreshHelper.CodecUtils.dpToPxInt` and `CodecUtils.dp2px`. I will route all of them through `com.dravotec.huixue.library.utils.ScreenUtils.dpToPx`, so there is one obvious call for dp-to-pixel conversion. I could instead keep `RefreshHelper` and delegate from it, but that keeps the odd dependency alive. A plain rename of each call site is simpler and easier to review.

The call sites here pass `Int` dp values, and some other files pass floats such as `10f`. So `ScreenUtils.dpToPx` needs to accept both, and it must return an `Int`, because the results feed `BadgeSpan`'s constructor, `marginRight` and `compoundDrawablePadding`. Rounding also needs a check. If the old helper truncated and the new one rounds, a badge could shift by a pixel at non-integer densities. That would be a visible change in a list that should look identical, so I need to confirm both use the same rounding.

The other imports move to their new homes: `chooseValue` to `com.dravotec.core.util.ext`, `getClassTitle` and `setClassTitleStyle` to `com.dravotec.common.ext`, and `DateFormatter` to `com.dravotec.huixue.library.utils.time.format`. I expect these to be straight relocations with the same signatures. I still need to check that `DateFormatter`'s formatting of the start and end times gives the same `"$startStr-$endStr"` text. The rest of the module, and any remaining users of the old `RefreshHelper` packages, also need a look so no caller is left pointing at a removed helper.

A test should check that `ScreenUtils.dpToPx` gives the same result as the old helper for the values used here, with both `Int` and `Float` input, across a few densities, including a fractional one. For the adapter, a check that a status-4 lesson still produces badges of the expected pixel size and margin, and the same time-label padding, would catch any change in conversion.